The duration-based delay helper in the camera framework's time package does not work. Its class is named DelayKt and it imports kotlinx.coroutines.DelayKt, so the call meant for the coroutines library's delay is misrouted. Callers need it to actually suspend for the given duration.

The wrapper class is itself called DelayKt, and it also imports kotlinx.coroutines.DelayKt. That single-type import clashes with the enclosing top-level class name, which Java rejects. Even apart from that, the simple name DelayKt inside the class body resolves to the class itself. So the call meant for the library's delay(long, Continuation) either fails to compile or points at this class, which probably has no matching two-argument method. The helper, delay_VtjQ1oo, converts the duration through Durations.toMillis. It then passes through COROUTINE_SUSPENDED and otherwise returns Unit, and that logic is fine. Only the target of the call is wrong.

Renaming the class would change its name for every caller, so I won't do that. Instead I'll drop the import and fully qualify the call as kotlinx.coroutines.DelayKt.delay. The surrounding logic stays untouched. A test should show that the file compiles and that calling the helper with a non-zero duration actually suspends and then resumes with Unit. It should also check that a zero duration, which the library probably completes immediately, returns Unit directly.